The "need show 7-day delete tips" flag in MultiTaskRepository still reads its value through the old string-keyed boolean helper in the prefs package. This flag should be read through the shared DataStore observation utility with a typed preference key, keeping the same stored key name and the default of true.

Right now MultiTaskRepository builds needShowDeleteTips by calling booleanFlow with commonDisposablePreferences.dataStore, the raw string "need_show_7_day_delete_tips", and a default of true. The comment says the flag reads as true until the key has been stored. I want this to go through the datastore package's observePreference extension on the DataStore instead, passing a typed booleanPreferencesKey. That way the key type is explicit and the call matches the common path the other files are probably moving to. The key string and the default stay exactly the same, so users who already dismissed the tip keep their stored value, and new users still see it.

The import of prefs.booleanFlow goes away here. If nothing else uses it, the helper can probably be removed, but I still need to check the other callers. A test should show that the flow emits true when the key is absent and emits the stored value once "need_show_7_day_delete_tips" is written as a boolean.